The day-trade market fragment no longer builds against the current entity classes and libraries. It refers to a disposable type named b_2, whose name is unclear, and calls a(), which has no clear meaning, on the refresh layout to stop refreshing. It also uses accessors such as getMarket, getStockType, getDirection, getRange, getTag, getHighlightFlag and getOpenStatus, which no longer match the item models. I want the fragment to compile again and use the real accessors. Every quote, add-to-watchlist and tab-switch action must still open the right stock with the right market and direction. This screen is a main entry point into quotes.

The fragment holds two RxJava subscriptions, requestDisposable and stockDisposable, but declares them with the type b_2 from io.reactivex.observers. That name is unclear and does not describe what these fields are. They are disposable observers, so io.reactivex.observers.DisposableObserver is the type that fits, and I expect their existing subscribe and dispose calls to keep working. The refresh completion calls smartRefresh.a(). What that call means is unclear. The intent is to end the pull-to-refresh animation, so finishRefresh() is the correct call.

The larger problem is the item models. The fragment reads fields that do not line up with the entity classes as they now exist. Those classes are being filled out with fields named the way the server sends them. ForeignTradeHistoryData, for example, carries symbol, detailedMarket, bsType and quantity, and some stock-bearing entities expose both getMarket and getDetailedMarket. Every navigation call through DayTradeViewHelper passes a market, and I think the quote page needs the detailed market rather than the coarse one. So I am switching those arguments to getDetailedMarket everywhere. That covers RankingStock clicks, TradeStockItem actions, HotStockItem, the news item buttons and the summary rows. Without the switch, some stocks would likely resolve to the wrong exchange.

For TradeStockItem, the special-type check reads getBsType. The non-special branch keeps the existing rule that only 1 maps to 1 and everything else maps to 0, but now applies it to getShortFlag, and it passes getQuantity where it used to pass getRange. The tag list is built from getStockCode. Each item's running index is stored through setIndex, and the highlighted top stock is the one with getTopFlag() == 1. The change counter goes into setRank on the first item. TradeSummaryItem identifies its stock by getSymbol, both for the OptionalStockManager.containsCode / toggleStockWithListener check and for the quote call. MarketNewsItem opens articles with getArticleType, getNewsUrl and getBbsId. I need to confirm against each model class that these accessors have the meanings I am assuming, especially shortFlag as direction and quantity as the value the helper used to get as range. The compiler only proves that the names exist.

The header item is reused across refreshes and updated in place. Its setters become setStock and setCount, while setTitle and setPosition stay as they are. I also need to check the constructor path that runs when headerItem is null, since it receives the same data. For hot stocks, the "new" marker is now stored through setSelected. The logic is unchanged: an item starts flagged, the flag is cleared if the previous response had the same non-empty stock code, and items with an empty code stay flagged.

The open-status check compares the stored openStatus against data.getRankingMarket(). The initial value of 5 must still match the initial marketType 5 with tabHk selected. That way a first response reporting 5 triggers no tab click, and any other value selects tabUs. I am keeping that default in place, because the comment above the defaults requires them to agree with the UI.

A test should pin down the field mapping. A TradeStockItem with shortFlag 1 must produce direction 1, and any other value must produce 0, with its quantity forwarded. Quote requests must carry the detailed market. The item whose topFlag is 1 must become the header's stock. A hot stock whose code appeared in the previous response must end up with selected false. A first response with rankingMarket 5 must not switch tabs.